The dynamic date input element no longer builds against the updated `DateField` base class, whose constructor parameters were renamed. It should also expose its parent element through the shared element behavior contract that the other dynamic inputs use, so forms can treat every input the same way.

Right now `DynamicInputElement` keeps its `ElementParent` in a private property and passes `type`, `listener` and `initial` to `DateField`. The date chooser callback forwards to `parentElement.formHost.presentStep`, and the initial value is parsed with `DateValue.parse` only when `inputData.value` is non-null, so a missing value leaves the field without a date. `DateField` now expects `inputId`, `dateChooser` and `_value`, so the named arguments have to change. The mapping from `InputTypeMapper.typeOf`, the callback and the null handling carry over unchanged.

I also want this element to implement `ElementBehavior`. That interface probably declares `parentElement`, so the constructor property changes from private to override rather than adding a second, duplicate property. I keep the existing `parent` getter delegating to it. Tests should check that a null value yields no date, a present value parses, and that choosing a date reaches the form host.